The temperature carousel's page transformer works only for the remote-control screen under AuxRemoteActivity. It casts every page to AuxRemoteActivity.CustomViewGroup, so it throws a ClassCastException on any other kind of page. RemoteActivity needs the same carousel: fading pages in and out, and showing the superscript degree-Celsius unit on the fully visible temperature. Its pages, though, are RemoteActivity.CustomViewGroup. We want the same scroll behaviour on both screens from one shared implementation, without copying the whole pager.

Today transformPage casts the incoming page to AuxRemoteActivity.CustomViewGroup. It uses that cast both to set alpha and to reach the label through getButton(). The label's text has any existing ℃ stripped first. When alpha reaches 1.0f, the text gets an HTML superscript ℃ appended; otherwise it is set back to the plain text. Alpha, clearAnimation and the off-screen branches only need a View. The one thing tied to the concrete page type is how the TextView is fetched, and that is why the pager cannot serve RemoteActivity's pages.

The narrowest seam is a protected hook that returns the page's TextView. The base class keeps the AuxRemoteActivity cast, so its behaviour is unchanged. A small subclass, TempPage, overrides the hook to cast to RemoteActivity.CustomViewGroup. I considered a shared interface for both CustomViewGroup classes, but that touches both activities' inner classes. Passing a lookup in through a setter would also work, but it adds state and a null case. A layout-inflated subclass with the (Context, AttributeSet) constructor fits how the pager is probably declared in XML. The local variable becomes a plain View, and the hook is called once per transformPage call, up front. The javadoc on transformPage should now say the cast is whatever getPageButton does.

Edge cases stay as before. Pages left of -1 keep their last alpha, and the ℃ stripping still prevents stacking across repeated callbacks. A wrong page type still throws, just from the hook. RemoteActivity's layout probably needs to use TempPage instead of TempPager, and that needs a look. A test should check that both subclasses set alpha and append the superscript unit only when alpha is at least 1.0f. It should also check that scrolling repeatedly never duplicates the ℃ sign.